On the account settings screen, the "My account" title in the top bar is hard to read because its text colour does not contrast well enough with the bar behind it. The title should read clearly against the bar, and a test should guard against this coming back.

The account settings fragment builds a material Scaffold with a TopAppBar holding a back-arrow IconButton and the title. The bar does not set backgroundColor, so it probably falls back to the theme's primary colour. The title text colour, likely taken from the theme's content colour, then reads poorly against that fill. The simplest fix is to give the bar MaterialTheme.colors.surface as its background. The title and icon should then pick up the matching on-surface content colour. I prefer this over hard-coding a text colour, because a fixed colour would break as soon as the theme changes. The MaterialTheme import has to be added.

To pin it down, I am extending settingsListTheProfileAndOpenTheAccountPagesAndTheEidValidation. It finds the compose node whose text equals R.string.my_account and converts its boundsInWindow to an android.graphics.Rect. It then asserts that driver.contrast over that rectangle is at least 3. Real pixels are needed for this, so the test runs under Robolectric's GraphicsMode NATIVE. I still need to check that the driver's contrast helper measures text against background inside that rectangle.